The lead list adapter has unclear local names and a needless temporary variable. The short array name used to split the time of day says nothing about what it holds. Readers of the adapter should see the intent at a glance. This is a pure cleanup and the displayed time and date must not change.

In MyLeadAdapter, onCreateViewHolder builds a MyHolder, stores it in a local, and returns that local at once, so the local adds nothing. In the bind method, the timestamp is split on a space into date and time. The time part is then split on ":" into an array called tb, and hour and minute are joined for myLeadsTime. The name tb is opaque, so I rename it timeParts to match the nearby parts, date and time, and I return the new holder directly.

The followups adapter gets the same cleanup, so the naming should stay consistent between the two. Nothing in behaviour moves. The split delimiters, the indices used and the date text set on myLeadsDate all stay the same. This means a timestamp without a space or without a colon would still fail exactly as it does now, which is outside this cleanup. A test that binds a timestamp such as "12-3-2024 09:15:42" should still show "09:15" and "12-3-2024".